"Buy again" puts the wrong items in the cart. On an order with several lines, every product comes back as its first SKU instead of the one that was ordered. From the order detail, every line also gets the first line's quantity. No line carries the VIP price, so a member sees the wrong total on the confirm screen. Separately, when the server refuses a return, a review, a cancel or a lottery draw, the user often gets no message or a stuck screen. Buy again should reproduce the order exactly at the member's price, and every refusal should show the server's text and leave the screen usable.

Today OrderDetailsActivity.againBuy builds one AddShoppingCartBean per CommodityXqBean. It always takes mSkuList[0] and always uses orderItem.mITEMS[0].mQUANTITY. MyOrderListFragment pairs each commodity with the order item at the same index for the quantity, but it also takes mSkuList[0]. Neither path sets vipPrice. For an order of a 100g jar ×2 and lipstick #02 ×1, the cart comes back with whichever SKUs the catalogue lists first. From the detail screen, both lines get the quantity 2. EnsureOrderActivity then prices the lines without a member price.

The fix in both places is to look up, in each commodity's mSkuList, the SKU whose mID equals mITEMS[i].mSKUID. From that SKU I take skuProductID, thumbnail, name and mVIPPRICE, and I take the quantity from the same index. I could have searched by product ID across mITEMS instead of relying on the index. But the list fragment already depends on the commodity list following mITEMS order, so I keep that contract and only correct what is read from it. I use first with a predicate and let it throw when the ordered SKU no longer exists, and I update the detail's doc comment to say so. Silently substituting a different SKU is the bug being fixed.

The refusal paths have gaps of their own. In AddEvaluatePresenter, a non-success comment result only triggers updateOrderStatus on success and otherwise does nothing, so "评论内容不能为空" never reaches the user. I add an else branch that calls showError(t.errorData). In OrderDetailsPresenter the cancel call has no error callback, so a refused cancel, for example on an order shipped in the meantime, shows nothing. I pass { mView?.showError(it) } there. For the draw, I declare data explicitly as Float?. Probably the inferred type of net.data lets a null bypass the null check and never reach the error branch. With Float? the null check is real and "获取数据错误！" shows. The return screen is expected to show "当前订单不能退货" already; the test only checks that it does.

To test multi-line orders, the orders helper needs a lines parameter. It defaults to the existing single serum line, so the other tests keep working.

The buy-again test signs in a fresh customer and orders "2&103&2|3&105&1|". It moves the order to a finished state in the fake server and sets UserInfo.vipLevel = 1. From the list tab's first row and then from the detail screen, it decodes the JSON under com.obnoria.again_pnts. It asserts the rows are (103, 2, 59) and (105, 1, 85). It then opens EnsureOrderActivity with that intent. It waits until the total equals 203 plus whatever freight is shown, so the test doesn't hard-code shipping. Finally it checks that tapping pay reaches the pay dialog.

The refusal test uses four orders on another number. The return and cancel states are changed on the server after the screen is open, so the client still offers the action. A shared helper asserts the exact toast and that no non-AlertDialog dialog is still showing. That catches a stuck loading dialog while allowing the cancel confirmation to remain. The helper also checks that the activity is not finishing. The review case runs twice, first with no photo and then with one, since both must be refused with the same text. Before the cancel I advance the clock 1000 ms, so the app's double-tap guard doesn't swallow the click.